The navigation wiring for the OTP route, and other route composables, is cluttered. Callback objects go into single-use locals before being passed on, and several classes and fields have unclear numbered names. The navigation code should read plainly and keep its current behaviour.

Right now OtpComposable reads phone and name from the back stack entry, defaulting each to an empty string. It then builds NavigateToRole, NavigateToRoleOnResult and PopBackStackAction into locals that are used once and passed by position to OtpScreen. The locals add nothing, so I'll construct the three objects inline in the OtpScreen call. SplashComposable gets the same treatment. The order must stay exactly the same because OtpScreen takes these callbacks by position. Swapping two same-typed actions would still compile and would quietly misroute the user.

The same cleanup covers the classes with unclear numbered names like SyriLorNav2_6 and the userIdDelegate fields. They get descriptive names, and every call site in SyriLorNav has to follow. A test, or at least a manual pass, should confirm that the OTP screen's back action still pops and its role actions still open Role.